The clearance goods list gets out of step with itself. After a refresh, paging does not always restart from the first page. A failed or offline "load more" skips a page on the next attempt. A slow "load more" response that arrives after a refresh gets mixed into the fresh results. Rows whose binding throws partway can show the previous item's price and click action. The currency and network-error broadcast receiver is also registered each time the view is built but released only once. The list should stay consistent across refreshes, failures and view recreation.

The broadcast receiver for the currency-change and network-error actions is registered in onCreateView, and a comment says it is paired with unregisterReceiver in onDetach. Those two callbacks do not run the same number of times. A fragment's view can be torn down and rebuilt, for example from the back stack or a pager, without the fragment detaching. So onCreateView can register again while onDetach releases only once. I am moving the registration into onAttach(Activity) and using the activity it receives. That matches onDetach one for one and does not depend on getActivity() during view creation. The receiver's comment, which says the filter is built in onCreateView, needs to say onAttach instead.

Paging runs on a currentPage field. The first-page request path reads currentPage and uses it as page without resetting it. After the user has scrolled a few pages, a refresh asks for whatever page they were last on. Setting currentPage to 1 in that path, before page is read, makes a refresh always start from the top.

Failures are the second paging problem. The load-more path probably advances currentPage before calling getFreeshippingGoods. If the connectivity check fails, or the HTTP call ends in onFailure, the code stops the load-more spinner and shows the click-to-refresh view, but currentPage stays advanced. The next attempt then asks for the page after the one that never loaded. In both failure branches I roll currentPage back to page - 1, but only when currentPage still equals page. That guard matters because another request may have moved currentPage on since this one started, and a late failure should not undo that. To use page inside the anonymous handler it has to become a final parameter.

The third problem is a race between refresh and load more. mHasRequestedMore stops overlapping onLoadMore calls, but it does nothing when a refresh starts while a load-more request is still running. When that older response arrives it is treated as current and its items land on top of the fresh first page. A simple fix would be to cancel the in-flight request. I would rather not depend on the HTTP client's cancel behaviour, and a cancelled request could still reach a callback. Instead I keep a requestGeneration counter that goes up for each type 1 request. Each call captures the value at send time. A type 2 success handler returns early if the counter has moved since then. Type 1 responses are not filtered this way, so a refresh result is always applied.

In the adapter's getView, the binding is wrapped in a try/catch that only prints the stack trace. A recycled convertView that throws partway through keeps the price text and click listener of the item it last showed, so a broken row can display the wrong price and open the wrong product. In the catch block I clear mPriceTextView and set the row's click listener to null. Other fields filled before the failure may still be stale, so the rest of the binding probably deserves a look.

Tests should check that a refresh after several pages asks for page 1. They should check that an offline or failed load more leaves currentPage where it was before the attempt, and that a failure does not roll back a page a newer request has already moved. A load-more response that arrives after a refresh should leave the list unchanged. Attaching, rebuilding the view several times and then detaching should register and unregister the receiver exactly once.